The model interfaces for product details, comments, product lists, cart, collections, shipping price and filtering describe their parameters in terms of the old backend: productId, shopId, categoryId, skuId, brandName and so on. The app now talks to a backend whose requests expect different fields, such as article_id, userid, pageindex/pagesize, pinpai, citytitle and ScreenJson, and some of them in a different order. Please make each method's parameters name and order the values the new endpoints actually take, so that callers and implementers cannot pass the wrong value into a slot.

IProductDetailsModel declares every product-side call the presenters make. Its parameter names come from the old API. getProductBean takes a userId and then a productId. getUserComment takes productId, userId, pageIndex and pageSize. getProductList takes isHot, isNew, shopId, keyword, sortType, brandName and paramIds. addCart is built around productSkuId, imgUrl, skuValue and weight. getAddressPrice takes an address and a reduceId. shaiXuan takes a searchParam, priceStart/priceEnd, a brandId and an attrJson. The new endpoints want different things. Products and comments are keyed by an article id. Paging is pageindex/pagesize. Filtering sends a ScreenJson plus a title. The cart needs model, color, disPrice and cityid. Price lookups go by citytitle and articleid.

The danger is that the types barely move. getProductBean stays (int, int) but the meaning of the two slots swaps: the first becomes the product id and the second the user id. getUserComment keeps four ints, but userId drops out and type moves to the end. getProductList keeps its twelve-argument shape of int, boolean, boolean, three ints and six Strings, yet almost every slot means something new. addCart, addServiceCart and shaiXuan keep their type sequences too. Java will therefore compile old call sites against the new meanings without a complaint. That is exactly why the names have to say what each slot now carries. I am renaming and reordering in place rather than adding parallel methods. Leaving the old signatures alongside would invite presenters to keep calling them. Moving to request objects would be a larger refactor than this migration needs, since every sibling model interface is being brought into line the same simple way.

Several cases need care. In the addPartToCart overloads the first argument changes from a user id to a shoppingid, and the part is now a peijianid. A caller still passing the user id would compile and quietly hit the wrong cart row. The two getProductList overloads and the two getUserComment overloads differ only by their view type, so both members of each pair must change together. The boolean flags sell_num and newproduct replace isHot and isNew, and they probably mean sort choices rather than filters. I need to confirm how the server reads them. getCollection and deleteCollection keep their current parameters, because those endpoints did not change.

Other code has to follow. The implementation of this interface, likely one model class, must map each renamed parameter onto the matching request field. Each presenter that calls these methods needs its arguments checked for order, not just for whether it compiles. The Retrofit service definitions behind the models probably need the same field names. The sibling interfaces get the same treatment: shaixuan, lipei, address, logistics, progress, view pager, upload, balance, hudong and worker registration.

A test should pin the mapping. For each method, call the implementation with distinct sentinel values and assert that the outgoing request carries each one under the expected field. Above all, getProductBean must send the product under id and the user under userid, getUserComment must send type last, and addPartToCart must send shoppingid rather than a user id.